When the app goes to the background and comes back later, the home screen keeps showing what it loaded before. The day's dare and the greeting can be out of date. If the user bought a plan in the meantime, the premium category stays locked and keeps asking them to buy, even though they now own the plan.

Home should load again whenever the app returns to the foreground after being stopped. The plain first start should not trigger an extra reload. After coming back, tapping a premium category should open its product list once the plan is active.

A coroutine class in app.home already seems to do a reload. HomeLoadCoroutine updates the HomeViewModel state and then sends SimpleState.stale to onEvent, so the event handler sees the updated state. Nothing can launch it from Compose in its current form, though. It implements a raw Function2 and extends a SuspendLambda from a package whose role is unclear. Its create takes the continuation first and the scope second, and invoke casts to a Scope type. Casting it to suspend (CoroutineScope) -> Any? and invoking it, the way HomeScreen already does with HomeStateCoroutine, would not line up with the real coroutine runtime. So I move it onto kotlin.coroutines: Continuation, SuspendLambda, CoroutineSingletons, ResultKt and kotlinx CoroutineScope. I also change create to (Object, Continuation) and type the interface as Function2<Object, Object, Object>.

The state update also needs a rewrite. Today it calls updateState$default with a mix of positional nulls and falses plus the mask 15871, which makes it hard to tell which fields it keeps and which it resets. I would rather read the current value from uiState and pass every field back through explicitly, setting only two boolean fields to false: the one after the webinar and the one after isHighlightsLoading. That keeps the category pair, user, home blocks and everything else untouched, and it spells out the reset. The update still happens before the stale event is sent. Each invoke still builds a fresh instance through create, so no state carries over from one run to the next.

In HomeScreen I add a DisposableEffect on the lifecycle with a LifecycleEventObserver. ON_STOP sets a flag. ON_START only launches HomeLoadCoroutine on a remembered scope when that flag is set, and then clears it. Because of the flag, the first start does not reload twice alongside the existing LaunchedEffect. onDispose removes the observer. I prefer this to adding a reload inside the LaunchedEffect, since that only runs once per view model and would never notice a return from the background.

The test should use a signed-in user, wait for category_5, and make a purchase. It then moves the activity scenario to CREATED and back to RESUMED. It should pin down that tapping the premium category, dismissing any "OK" dialog along the way, ends on a product_list route.